The hot activities list opened in "huodong" mode cannot page. Scrolling to the end to load more brings back the first page again, so the same activities appear twice and anything beyond the first page is never reached. Loading more should append the next page, with no row repeated. A refresh should also reset the list properly in each mode, including the free-articles mode, not only for activities and blog posts.

getActivityList always sends page.currentPage as 1, whatever the activity's page counter holds. So when load more bumps the page and calls it again, the server returns page 1 once more and the adapter appends duplicates. The fix is to send the current page value, as getDataList already does by taking a page argument. In onRefresh, page is reset to 1 and listData cleared before the fetch, but the adapter is not told that the list emptied, so I notify it right after clearing. The branches there also leave out free mode: only "huodong" and "bowen" fetch anything. I make "isFree" call getArticlefree with columnId and send every other mode to getDataList. Free mode still has no paging, so load more keeps skipping it, and I adjust that method's doc comment to match.

The test should seed more than one page of articles, open the screen in "huodong" mode, and wait for the first page of 10 rows. Then it calls onLoadMore, waits for more than 10, and reads the adapter's data. The row count should equal the smaller of the total articles and 20, and every id should be distinct. That pins down that page 2 follows page 1 and is not page 1 again. The Math.min guards against the server holding fewer than 20 articles in total.